When a forecast is rejected because the user is banned, the app reads the ban code the wrong way. A missing body gives the text "null", and any error text that merely contains a 4 or a 2 bans the user. Banned responses should carry the right ban code, and only that code should trigger a ban of that type.

Right now, in the BANNED branch of MakeForecastUseCaseImpl, I cast response.data to ForecastActive? and turn its apiErrorCode into text. When there is no body, that text is "null". In the forecast tab fragment, the error text is then checked by substring. After "63", any message that contains "4" or "2" bans the user. So an unrelated code with one of those digits in it can ban someone. The ApiResult.Error itself can probably expose the API code directly, so I'll use response.apiErrorCode.toString(). That also lets me drop the ForecastActive import. I should check that this field maps the server's 81 and 82 to the app's 4 and 2, and passes other codes through unchanged.

On the UI side, I'll change the ban checks to an exact match after trim. "63" stays a substring check and is still tested first. A test should confirm three things: a BANNED error with code 4 or 2 gives exactly "4" or "2" and bans with that type, a code such as 42 or 24 does not ban, and non-banned errors still carry response.message.